The Animator sometimes miscounts the signals it waits for, and it can stop waiting for an animation step before the step has actually finished. A long run then drifts out of step with its target. Signal counting and the wait time limit should be reliable even over long animations with many frames.

Right now `signal()` increments `signalCount` before it takes `lock`, and the reset in the run loop also writes it without holding the lock. The waiting side reads `signalCount` inside `synchronized (lock)`, so these writes race with that read. An increment can be lost, or the waiter may not see it. A second problem is in the wait loop: it adds the full `waitInterval` to `total` after every `lock.wait(waitInterval)`. A `notify` or a spurious wakeup returns early, so `total` grows faster than real time. The loop then reaches `MAX_WAIT` too soon and moves on before the target has signalled.

I'll move both the increment and the reset inside the `lock` block. Making the field volatile wouldn't help, because `++` still isn't atomic, and the wait condition already runs under the lock anyway. For the timeout, I'll measure the real elapsed time around each wait and add that to `total`. The existing `runsToTheEndAndRepeats` test is too short to show either problem. I'll stretch it to a 600 duration with 80 of work per frame. It should assert that the final position is 600, that there are 19 positions, and that `signalledAtFinish` is 19.